Tapping the unlock button on a lock row still sends the unlock request to the lock service's /api/common/0801 endpoint over plain HTTP. That request should go over HTTPS, and the unlock screen test should fail if it ever goes out in cleartext again.

Right now UnlockDoorPowerAdapter sets a 10000 ms timeout on httpUtils and then POSTs the unlock parameters to the 0801 endpoint using an http:// URL hard-coded in the call. The fix is to change that scheme to https. I considered pulling the base URL into shared configuration, but this is one literal in one call. Changing its scheme fixes the problem without touching how other requests are built. Other hard-coded http addresses in the adapter or nearby classes probably deserve a look, but I am keeping this change to the unlock call.

The existing test in UnlockScreensTest already covers the tricky case. It reuses the main door's row view for the second lock, clicks bt_unlock, and asserts that the last lock_actions entry carries chipId CHIP-501-R. I will add a check there, using the cleartext recorder from OldSocialScreens. I still need to confirm that it records one flag per request to the given path. I start recording after the row is rebound and before the click. Asserting exactly "[false]" then pins two things: one request was sent, and it did not go out in cleartext.